Several Robolectric test classes each keep a private copy of the same small helpers: tapping a view past the pages' click debounce, finding a TextView by its text, reading the latest toast, and waiting for a condition. The exercise test's tap sleeps 800 ms of real time before every click. The "more" test resets ButterKnife's debounce flag by reflection in its own setUp. The copies drift apart and make each test class carry workarounds that belong to the test environment. I want one shared set of these helpers that every test class uses, with the current test behaviour kept exactly.

Right now the exercise test has its own private `tap(View)`. It sleeps 800 ms with `Thread.sleep` and then calls `performClick`. Its comment explains why: the pages ignore a second click that comes within 800 ms of real time, so without the wait a tap can be silently dropped. Every tap in the guide-list, execute-action and finish flows goes through it. That includes the skip buttons on the countdown pages, the previous/next action arrows and the repeat button.

The same pattern repeats elsewhere. The advert test and the unopened-screens test each carry a recursive `findText`. It matches a TextView whose `getText().toString()` equals the string exactly, then walks ViewGroup children depth-first and returns the first hit or null. The "more" test has its own `latestToast` and `await` helpers. It also reaches into `butterknife.internal.DebouncingOnClickListener` by reflection in `setUp`, setting `enabled` back to true, because a test that ends early leaves the re-enabling post unrun. That workaround lives in one class only. Any other class whose clicks go through a ButterKnife-bound listener could hit the same stale flag and has no protection.

The cause is not a bug in the app. The debounce handling and view lookup are concerns of the test environment, and they grew up class by class. The shared support class already hosts `startServer`, `startNext` and `idleFor`, and every test already calls through it. So I am moving these helpers there rather than adding a base class or a JUnit rule. A base class would tie unrelated tests into one hierarchy. A rule would fit the ButterKnife reset but not the stateless finders. Static methods on the existing support class match how the tests already call `TestSupport.idleFor`.

In this file the job is mechanical. I drop the private `tap`, now unused, and call the shared one at each site, including the ones that chain it onto `TestSupport.startNext(host).findViewById(R.id.tv_skip)`. The other classes switch to the shared `findText`, `latestToast` and `await`. Their private copies and the now-unused imports go: `ViewGroup`, `Toast`, `ShadowToast`, `Field`, `BooleanSupplier` and `ClickUtil` where they no longer apply. The reflective reset leaves the "more" test's `setUp`, which then no longer throws `ReflectiveOperationException`. That reset probably belongs next to the shared tap so every class gets it. I still need to check that whichever tap the "more" test keeps calling covers it.

The edge cases are about keeping the semantics identical. The shared tap must still let the full debounce window pass before clicking. Otherwise the first-action "previous" check, which expects the page to stay on 猫牛式 at 1/3, could pass for the wrong reason. The shared `findText` must keep exact string equality, depth-first order and a null return. `adDialog` relies on null to skip dialogs without "AD". `assertShown` relies on it to fail with the text as its message. `latestToast` has to keep working after `ShadowToast.reset()`, since the back-press test resets between presses.

No new test is needed. The existing assertions pin the behaviour down. The progress values checked through SQL, such as 33.33 and 41.67, the toolbar titles, the "开始" label, the toast texts, and the advert show/click events all depend on every click landing exactly once and on finding the right view. If those still hold with the shared helpers, and a test that ends early no longer leaves later classes with debounced clicks, the consolidation is correct.